Tidy two small methods in the wallpaper renderer that use throwaway local variables for no reason. The ES 2.0 support check and the shader loading should read more directly. Behaviour must stay exactly the same, and the code should be easier to read.

The ES 2.0 check computes configurationInfo.reqGlEsVersion >= 0x20000 into a local supportsEs2 and then immediately returns it. loadShaders declares a GLSLShader s initialised to null, assigns loadShader's result to it inside the loop, and then copies it into the shader field. Neither local adds meaning. The comparison is already explained by the comment about the upper 16 bits, and s is only a staging copy. I return the comparison directly and assign loadShader's result straight to shader. This keeps the same semantics, including when the arrays are empty: s was never read outside the loop, so shader is left untouched either way.

I considered reworking the loop itself, since the arrays hold one entry each and each pass overwrites shader. Restructuring it would go beyond a pure cleanup, so I leave the loop and the resource IDs R.raw.tv_vp and R.raw.tv_fp as they are. No callers change. A test only needs to confirm that the ES check result and the loaded shader are the same as before.